The clinic message screen in the web view misbehaves in several ways. Every page load writes the whole page's HTML to the log. Links to any http or https site open inside the app instead of only clinic pages. A link no installed app can handle crashes the screen. A certificate problem leaves the page hanging with no message. Accepting the "go to inbox" prompt reloads the page without the user's session headers, so the inbox can come up unauthenticated or in the wrong profile. All of these should behave predictably.

Right now the page-finished callback evaluates script and logs the full returned HTML under the "HTML" tag. That floods the log with message content, and all I need is confirmation that something came back. I'll log only the character count and guard against a null result. The callback stays in place.

In shouldOverrideUrlLoading, URLUtil.isNetworkUrl keeps every http and https URL inside the WebView. Only clinic pages should stay in the embedded view. So I'll keep the load in the WebView only when URLUtil.isHttpsUrl is true and the parsed host equals the clinic host exactly. Everything else, including plain http to that same host, goes out as an ACTION_VIEW intent. I'm matching the host exactly and not with a suffix or contains check, so look-alike hosts never stay in the view. The startActivity call currently throws ActivityNotFoundException when no app can take the URI. I'll catch that, log a warning, and still return true so the WebView doesn't try to load the link itself.

onReceivedSslError currently does nothing with the handler, so the load just stalls. I'll call handler.cancel() and then pass the failure to our own onReceivedError with ERROR_FAILED_SSL_HANDSHAKE, the error's string form and error.getUrl(). That way the user gets the same error handling as any other failed load. It's worth checking that the four-argument onReceivedError override in this fragment really shows the error dialog and copes with being called directly.

The "go to inbox" branch of the error dialog calls webView.loadUrl(url) without headers, so the request loses the Authorization header. I'll add a small helper that builds a fresh map with the bearer token from accountContainer. In dependent profile mode it also adds the User-Context header with the anemic token. Building the map at call time picks up a refreshed token. I still need to check whether the initial extraHeaders are built the same way and could share this helper, and whether Map and HashMap are already imported. For tests: a clinic https URL is not overridden; http or another host fires an intent; a missing handler doesn't crash; an SSL error cancels the handler and reaches the error path; and the inbox reload carries both headers when in dependent mode.